When a user without microphone permission places an outgoing call, the call screen asks for RECORD_AUDIO. Refusing closes the screen correctly. Granting it, though, does nothing for the pending call: it never goes out. The call should be placed and connect as soon as the user allows the microphone at that prompt.

In onCreate the call activity requests RECORD_AUDIO through rxPermissions and passes the result to onPermissionLevelChanged. That method only handles the denial case by calling finish(), and a grant falls through silently. A call that was held back for lack of the microphone therefore probably sits waiting, because nothing tells the call session that access now exists. The fix is to send CallSession.Action.DeviceAction.MicrophoneAccess(true) to callViewModel.callSession on a grant. I am choosing to feed this into the session's existing action stream rather than restart the call from the activity, so the session keeps its role as the single owner of call state. I still need to check that the session reacts to this action by placing the waiting call, and that a grant when no call is waiting does no harm. The onCreate comment should also mention the grant path.

The test should start with the microphone denied and fire a call intent. It should wait for the permission prompt, grant RECORD_AUDIO, and deliver onRequestPermissionsResult. Then it should assert that a Voice call reaches CONNECTED and that the call screen is not finishing. The existing refusal test continues to cover the denial path.